The single-view collage handle panel for layout and ratio is out of step with its adapters. It assigns click listeners through fields the adapters no longer use, and it refreshes the ratio list through an unclear `c()` call. Frame and ratio taps need to reach their callbacks, and the initial ratio selection needs to draw correctly, as in the sibling panels.

Right now this view sets `frameAdapter.itemClickListener` on the `FilterAdapter` and `ratioAdapter.itemClickListener` on the ratio adapter. It calls `ratioAdapter.c()` after setting `selectedPosition = 0`. The non-single `TCollageHandleLayoutAndRatioView` is moving to `frameAdapter.extra`, `ratioAdapter.listener` and `notifyDataSetChanged()`. `TCollageHandleRatioView` already uses `adapter.listener` and is moving to `notifyDataSetChanged()`. This file has to follow the same adapter fields, or it probably stops compiling or silently drops taps. I'll keep it identical to the sibling rather than add a wrapper setter. Both views build their adapters the same way, and matching them line for line keeps later fixes mechanical.

The order stays the same. The selection is set before the full refresh, and the listener is attached before `setAdapter`. A test should check three things: the first ratio is highlighted on first display, tapping a ratio reaches `dispatcher`, and tapping a frame reaches `frameListenerCallback`. Whether `extra` is really the click hook on `FilterAdapter` still needs a look.